In the wallpaper settings screen, two edit-mode problems need fixing. First, changing an effect or its settings on a saved project and then pressing back does not ask whether to discard the changes, so edits can be lost without warning. Entering edit mode itself must not count as an edit. Second, a new, empty project shows the Save button. Saving it writes nothing, and its progress never closes. Save should appear only for a complete wallpaper in edit mode, and back should ask only when something was actually edited.

Right now updateSaveButtonVisibility can only make buttonSave visible, when isWallpaperValid is true and uiState.isEditMode is set. The comment says it is hidden in showPreviewMode. So any path that leaves the button showing, or never hides it, lets an empty project start a save that produces no file and hangs. I'll make the visibility a plain function of the two conditions: VISIBLE when both hold, INVISIBLE otherwise. This is simpler than tracking every spot that should hide it.

For the back prompt, the callback presumably checks uiState.isModified, but editing effect properties never sets that flag. Flagging each dialog and seek bar handler by hand would be scattered and easy to miss. Instead I'll observe every entry in viewModel.state.properties as a TrackingLiveData in onCreate and set isModified whenever one changes while isEditMode is true. The catch is that entering edit mode writes the mask property itself through maskData.setValue, and LiveData observers may also fire on their initial value. So after that mask setup I'll reset isModified to false, so edit mode always starts unmodified. Changes made outside edit mode are ignored by the isEditMode guard.

The view model separately needs its listeners to run when content or secondary properties change, so a swapped-in loaded state refreshes the UI. The existing test that left edit mode via back now has to save through the name dialog instead, because back may prompt. Tests should pin down three things. Editing a saved project's effect and speed, then pressing back, shows the rationale dialog. Discarding leaves preview mode with the saved scene id restored. A new empty project's Save button is not shown.